Form code repeats raw magic literals across several classes: the "QueryOpen" event name, usehtml values 1 and 2, and field-auth mode strings such as "0010000000". A typo in any copy breaks behaviour silently. These values should come from one shared definition.

In FlowFormServiceImpl, after loading the forms and replacing default values, the code calls formEventService.executeFormEvent with the literal "QueryOpen". FormEventServiceImpl dispatches on that same string with equals. So if any one copy drifts, the event quietly falls through to "run nothing, count as true". The same literal appears in FormTemplateController. The usehtml and display-mode codes are duplicated in the same way.

I'm pointing this call at the shared event-type constant in the template util constants class, FormStaticVar. The import goes in here, and the other call sites (the controller, the event service, the form and field services) switch over together. The constant has to hold exactly "QueryOpen", or the dispatch branch stops matching. Behaviour should not change. A test should pin that executeFormEvent still reaches queryOpenFormEvent when called from this service.